The UI renderer classes, such as TrackSelectorRenderer, take their style as the app-local Modifier2 type from app.feed.latest. That keeps them apart from standard Compose code. They should accept the standard Compose Modifier, so modifiers can flow between them and normal Compose APIs without conversion.

TrackSelectorRenderer is a Function2 that holds a tag, a timeout, an onTimeout callback, a style, an enabled flag, an index and flags. Its style field and the matching constructor parameter are typed as Modifier2, imported from app.feed.latest. The same wrapper type appears across many other composable lambda classes, including ItemPlacementAction, BoxLambda, HeaderContent, ScrollStateRenderer and ToggleRowContent. Any caller holding a real androidx.compose.ui.Modifier cannot hand it straight to these classes.

I'm switching the import to androidx.compose.ui.Modifier and retyping the field and parameter. This is a type change only: the field names, parameter order and other fields stay as they are. It has to land together with the other classes so that constructor calls and the places that read style keep type-checking. Anything else that builds or reads TrackSelectorRenderer probably needs a look for leftover Modifier2 references. A compile of the whole module is the main check. A test should construct TrackSelectorRenderer with a plain Modifier and confirm that the exact instance passed in ends up on the style field.